In QueenBirthHandler, the shield-orbit update stores its radius in a variable with a meaningless one-letter name. Anyone reading the orbit math has to work out what it means. Rename it so the code explains itself, and keep the behaviour exactly the same.

Inside the loop over the shields, the orbit code computes a local `f` from `counter`. It takes `counter` while that is below DIST_FROM_QUEEN and caps it at DIST_FROM_QUEEN after that. It then multiplies the sin and cos of `counter+deg` by `f` to get the offset from queenPosition. The comment above already says this value is the radius, which grows by 1 per update up to the cap, but the name `f` does not say so. I am renaming it to `radius`. The same clean-up is happening to other vague names in the project, such as tmp, tmpObj and tmpScript.

This is a rename of a local only. The ternary, the sin/cos order, the `deg` spacing of i*22 and the position assignments all stay as they are, so shield placement must not change. Nothing outside the method refers to this local. A test that checks shield positions for a few `counter` values, some below DIST_FROM_QUEEN and some above it, should give the same results before and after.